The KDoc comments on the advert test classes start with internal labels like "Job 19:" and "Job 22:". These mean nothing to a reader and will go stale. The docs should just say what each test class covers, so the suite reads cleanly.

The KDoc on AdvertDetailsTest opens with "Job 19:" and the one on AdvertAveragePriceTest opens with "Job 22:". After each label comes a sentence that already describes the class. One says advert details gather the similar adverts and view counters. The other is about the market-price estimate shown for an advert. The labels add nothing a reader can use, so I drop them and keep the descriptive sentence. In the first comment I capitalise "Advert", and in the second "The", because each now starts the sentence.

This is a comment-only edit. The annotations, the runner config, the load helper on AdvertDetailsRepository and the test bodies all stay as they are. No test needs to pin anything down, since behaviour does not change. Other test classes may carry the same kind of label, probably in nearby files, so they still need a look to keep the wording consistent.